Clearing a storage directory (for example DOCUMENTS) does not reliably remove the files inside it, so the user data file can survive a clear. After a clear, the folder should be empty, with nothing left behind, so that stale user data cannot come back.

Right now the clear path in LocalStorageManager builds a File from the directory's URL path and, if it exists, calls `file.delete()` on the directory itself. On a directory that holds files, `delete()` probably fails without any error and returns false, and the IOException catch never fires. So clearing DOCUMENTS leaves the user data file in place. What I want is to empty the folder and keep the folder itself. I'll walk `listFiles()` and call `deleteRecursively()` on each entry, which also handles nested subfolders. The null-safe call covers `listFiles()` returning null. Keeping the directory means later writes don't have to recreate it.

In UserDataTest I'll add a test that writes "{}" to `userFile`, calls `LocalStorageManager.clear` with `Directory.DOCUMENTS` and the app, and asserts the file no longer exists. That pins down that a clear really removes the file that holds user data.